The product info custom views (ProductInfoView01, and likewise 02 and 03) still cast every findViewById result by hand. The casts are redundant now that the lookup is generic, and they clutter the view setup. The aim is cleaner lookups with the same behaviour, including skipping lookups in edit mode.

Inside its !isInEditMode() block, ProductInfoView01 assigns iv_icon, tv_title, tv_money, tv_stock and iv_qRcode from inflate.findViewById, each wrapped in an explicit (ImageView) or (TextView) cast. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. Dropping them leaves the same runtime behaviour. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. I keep the edit-mode guard and its comment, since previews still need the fields left null.

ProductInfoView02 and 03 have the same pattern, including rl_titl as a RelativeLayout and ll_weibo as a LinearLayout. I clean those up in the same pass so the three views stay consistent. No new tests are needed. Building and checking that the views still inflate and populate at runtime is enough.